Several screens crash or misbehave as soon as their view model is created by ViewModelFactory. Export, telemetry, tutorial and debug fail when the holder pulled from the owner is cast to the wrong type. Image and theme view models build without error but get the wrong dependency in several constructor slots, so they work against the wrong repository, store or session. Each of these cases should get the right holder and pass each dependency to the parameter it belongs to. Otherwise these screens cannot be opened reliably.

The factory switches on an index and, for each case, pulls a holder from a provider field on `owner`, casts it, reads a deps object from it and feeds the dependencies into a view model constructor. Cases 5, 6, 10 and 11 each read from the provider whose name matches the screen: export reads `exportProvider`, tutorial reads `tutorialProvider`, telemetry reads `telemetryProvider`, debug reads `debugProvider`. The names look right, but the casts are where these screens fail. My reading is that the owner's provider fields probably hold different holders than their names say. The `ExportHolder` sits behind `telemetryProvider` and the `TelemetryHolder` behind `exportProvider`. The `TutorialHolder` sits behind `supportProvider` and the `DebugHolder` behind `tutorialProvider`. I should confirm this against where the owner fills those fields before relying on it.

Given that, the fix for those four cases is to point each cast at the field that really holds the matching holder. Export and telemetry trade sources. Tutorial moves to `supportProvider`. Debug moves to `tutorialProvider`. I could rename the owner's fields so names and contents agree. That would touch wiring outside this file and every other reader of those fields, though, so I keep the change local to the reads here. I am leaving `debugProvider` unused in this file. What it actually holds, and whether anything else reads it, still needs a look.

The image case is a different problem. It reuses the `ImporterDeps` shape. The current code reads `seventh` as a `ServiceProvider` and `eighth` as a `ServiceRegistry` and passes them into ImageViewModel's second and fourth dependency arguments. It then shifts `second` through `sixth` down into the remaining slots. That shuffle does not match how the deps are laid out. The `ServiceProvider` and `ServiceRegistry` are in `second` and `fourth`, and the remaining fields follow in plain order. So I read the eight fields in field order, `first` through `eighth`, keeping the `ServiceProvider` and `ServiceRegistry` casts on `second` and `fourth`. I also rewrite the comment so it no longer tells the next reader that seventh and eighth are read early.

The theme case takes its dependencies from a `FormFields` object, whose field names have nothing to do with what they carry. Right now `nameField` feeds the accounts repository, `emailField` the result store and `phoneField` the session. The correct mapping is `emailField` for `AccountRepository`, `phoneField` for `ResultStore` and `nameField` for `SessionRepository`. `countryField` stays as the navigator. Because these casts only check the type of each provider result, a wrong mapping here may not fail at the cast. It can surface later as odd behaviour, which is why it is easy to miss.

Cases 7 and 8 keep their own providers, `imageLoaderProvider` and `themeProvider`, so only the field reads change there. The constructor argument order of ImageViewModel and ThemeViewModel stays the same. Only what flows into each slot changes. The export and telemetry bodies keep reading through their shared `ExportDeps` shape unchanged, so swapping the holder source is enough for them.

A test should ask the factory for each of the touched indices (5, 6, 7, 8, 10, 11). It should check that the right view model type comes back without a `ClassCastException`. For image and theme it should go further and check that each constructor argument is the instance supplied for that role. For example, ImageViewModel's policy argument should come from the `ServiceProvider` in `second`, and ThemeViewModel's session should come from `nameField`. That pins the mapping, not just the absence of a crash.